Upvoting a forum post on the post detail screen shows the wrong like count. After the server accepts the upvote, the count drops back instead of staying raised, and a failed vote leaves the optimistic count in place. The count should match what the server confirmed.

Right now setLikeState only touches forumPost when the call succeeds. With pendingUpVote it decrements votesCount and clears upVoted, and on an unlike it raises the count. The adapter probably already applies the change optimistically when the like is tapped, so on success this code undoes the user's vote, and on failure it leaves the optimistic value standing. The condition is simply inverted. The arithmetic is already a rollback, so I flip the guard to run only when isFailed is true and rewrite the comment to say so. Handing the post to the session manager and the listener stays outside the guard and still happens in both cases.

The null check on forumPost remains. A test should open a post with 2 likes, tap like, and check that the list reads "3" plus likes_text after the server confirms. A failure-path test that checks the count goes back would also be worth adding.